AppNetOperationManager still refers to the old placeholder types for the UI manager, the node manager and the session. MiddlewareProxy, Hexin and LandscapeActivity now work with AbstractUIManager, TabUIManager, EQNodeManager and AndroidAppFrame, so this class no longer lines up with what MiddlewareProxy returns or with the session type that other code casts to. The login-URL setup, the ad refresh, the foreground node check and the post-sync dialog request should keep working against the current framework types.

Right now this class keeps MiddlewareProxy.getUiManager() in a UiManager variable and MiddlewareProxy.getNodeManager() in a DataManager variable. Over in MiddlewareProxy, those fields and accessors are now typed AbstractUIManager and EQNodeManager. The mismatch touches three paths here: setting the login URL, posting the ad refresh through getHandler(), and refreshForeground. That last one takes the current page and asks the node manager whether its page id is a refresh node. The SelfListSyncManager path also has a problem. It checks the current module against WeituoSession and casts to it before calling setDialogManager, but Hexin and LandscapeActivity now cast the session to AndroidAppFrame.

The fix is to retype the local variables and the refreshForeground parameter to AbstractUIManager and EQNodeManager. I also change the instanceof check and the cast to AndroidAppFrame, and add the imports for all three. The framework type names its current-page accessor getCurFocusPage, as LandscapeActivity already uses, so getCurrentPage becomes getCurFocusPage. Leaving the instanceof on the old session type is the riskiest choice. If the module is no longer a WeituoSession, the check fails every time and dlgmgr.request() is skipped without any sign. Moving it to the same type the other call sites cast to keeps the dialog request alive.

The null guards on um, nm, the handler and the focus page stay as they are. I still need to check that AbstractUIManager provides setLoginUrl and getHandler, and that AndroidAppFrame provides setDialogManager. Other users of UiManager or WeituoSession outside these files need the same treatment. A test should confirm three things: refreshForeground consults isRefreshNode with the focus page's id, the login URL reaches the UI manager, and an AndroidAppFrame module gets its DialogManager set and requested after sync.